The template message provider keeps a `senderUserId` field that every bind overwrites. It only ever holds the sender of whichever message was bound last, and one provider serves many rows. The field is misleading and invites wrong per-row use. Remove this leftover state.

Right now `TemplateMessageItemProvider` declares a private `senderUserId` string. Its doc comment admits it is set on every bind and so holds the sender of the message bound most recently. The bind path assigns it from `uiMessage.message.senderUserId.orEmpty()` before calling `bindTime`, `bindHeaderInternal` and `bindReplyTextBody`. A single provider instance backs many list rows. Any code that read this field later, for example from a click handler, would get the sender of some other row. It is mutable shared state with no correct per-row meaning.

I'd rather delete it than move it into the view holder or a tag. Nothing in the bind sequence I'm touching reads it. Anything that really needs the sender can take it from the `uiMessage` it is already handed. Before deleting, I still need to search the rest of the class, and any helper binders that might reach back into the provider, for remaining reads. If one turns up, I'll switch it to the message in scope. Since this only removes a field, a compile check plus existing rendering tests should be enough.